The test Javadoc in TrainCardAndViewsTest opens with labels like "Job 22:" and "Job 18:". These are references to a work plan that someone reading the tests has no way of looking up. The other test classes carry the same kind of label. Each description should stand on its own and say only what the test checks. That way the comments stay meaningful after the plan is gone.

Four test comments in this class start with a plan reference. The train card slide/pause test and the custom-view drawing test are tagged "Job 22". The flag pole position test and the flag-and-wave animation test are tagged "Job 18". The text after each prefix already says what the test checks, for example that at scale 10 the pole stands 40 px left of the flag's edge. So the prefix adds nothing a reader can use. It ties the test to a numbering that is probably going away, or is only known to the person who wrote it. I'll delete the prefix and capitalise the next word so every sentence still reads properly. I won't touch the test methods or their assertions. Only documentation changes.

I could also swap the numbers for short category names. But the method names already carry the meaning, for example trainCardShowsItsSlidesAndATapPausesAndResumes, so plain descriptions are enough. The same cleanup has to happen across the suite so that no "Job N" or "PLAN job" reference is left behind. That covers the fingerprint, live card, logs and notifications tests. In SignInTest, the job1_ to job7_ method prefixes and the "one test a job" section headers also need renaming. One catch: there are two job6_ methods, and dropping the prefix must not make them clash. Their names already differ, so they don't. No new test is needed, since behaviour doesn't change. The existing tests should simply still compile and pass after the renames.